The settings screen offers an import option for archives but gives users no way to restore from a backup zip they made earlier. A "Restore from Backup" card should appear in the same settings column. Picking a backup file from it should run the full restore and show progress, status and success, the same way the existing import card does.

Today SettingsScreen has one document picker, pickArchive. It launches backupRestoreBlock with mode 0 and feeds a single ImportOptionsContent card, variant 1, with the import status, success and in-progress flows mirrored in. The onboarding object already seems to expose isRestoring, restoreStatus and restoreSucceeded, and backupRestoreBlock takes a mode argument, so mode 1 is probably the full restore. What is missing is only the UI entry point.

I will add a second OpenDocument launcher that calls backupRestoreBlock with mode 1. I will also collect the three restore flows and put a second ImportOptionsContent, variant 0, before the archive card, wired the same way. I am reusing the existing composable and launcher pattern instead of writing a new card, which keeps the two cards consistent. A null restoreStatus falls back to an empty string, and a cancelled pick (null uri) does nothing. A test should check that picking a file starts mode 1, not mode 0, and that the restore card reflects the restore state flows and not the import ones.